After the app comes back from the background, the first screen sometimes does not run its resume-from-background handling. This happens on devices where the task list holds only the app's own tasks, so the pause-time background check never finds the app in the background. Returning from the background should reliably trigger that handling.

Today, appPaused_ is set only in onPause, and only when isApplicationInBackground() returns true. The following resume then runs onResumeFromBackground. Separately, onStart checks app_.wasInBackground: the first activity to start after the app was backgrounded clears that flag and calls app_.onEnterForeground(). The problem is that isApplicationInBackground() probably looks at the task list. Where that list holds only the app's own tasks, the check reports foreground even after the user has really left. appPaused_ is never set, so onResumeFromBackground is skipped, even though wasInBackground correctly recorded the trip out of the app.

I won't rework isApplicationInBackground(). Instead, in the same onStart branch that already sends the foreground signal, I'll also set appPaused_ = true. onStart runs before onResume, so that resume will pick it up. The branch runs only once per return, so moving between the app's own screens still doesn't trigger it. On devices where the pause check already works, the flag just gets set twice, which does no harm, but I should confirm onResume clears appPaused_ so nothing runs twice.

A test should cover two cases. With isApplicationInBackground() returning false but wasInBackground true, onResumeFromBackground should run exactly once. Moving between screens inside the app should not run it. I'll also update the comments in both places.